When an interstitial ad closes in the chat, editor result and text-to-image flows, the app sends the user to a TopBarRoute destination rather than to the purchase (paywall) screen. The paywall should open after dismissal, tagged with the same source string the listener uses today (for example "chat_interstitial_ad" or "text2imgresult"), so the paywall can tell where the user came from. The per-case source tags, including the fallback for unlisted ids, must stay exactly as they are. The sibling dismiss listener in the same package should behave the same way.

InterstitialAdListener stores an E_2 as $navigator plus an $r8$classId. In onAdDismissed it switches on the id. Ids 0 through 4 each build a TopBarRoute from a fixed tag and pass it to the static E_2.r(navigator, route, null, 6). Any other id, 5 and above or negative, takes the default branch with "txt2imgresult_interstitial". The tags are fine, but the destination type is wrong: TopBarRoute is probably not the paywall route, so the user never reaches the purchase screen after the ad.

My plan is to keep every tag and replace the route with Purchase carrying that tag. I will also stop routing through E_2. It is unclear what E_2.r does with its trailing 6, and I don't want navigation to depend on that. So the field and constructor will take a NavController, and each case will call navigate(route, (NavOptions) null, (Navigator.Extras) null) directly. The explicit casts pick the right overload, and both nulls mean no special options or extras. I could instead keep E_2 and only swap the route class. But that would leave an opaque wrapper in the middle, and AdDismissTracker is moving to NavController too, so both listeners should match.

Because the constructor signature changes, every place that builds InterstitialAdListener or AdDismissTracker has to pass a NavController. Those call sites still need a look, along with the Purchase route registration in the nav graph. The default branch must still catch every unlisted id, not only 5. A test should check each id 0 through 4, plus one id beyond them, and confirm navigate receives a Purchase with exactly the expected tag and null options and extras. It should also cover AdDismissTracker's three branches, including "chat_interstitial_ad_back" for id 0.